The view model's method for watching a single counter is called observeCounters, yet it takes one counter ID and returns that one counter's state. The plural name misleads anyone reading the call sites or tests. It should be renamed to a singular name everywhere it is used.

The view model's observeCounters(int counterId) takes a single ID and builds observable data for one counter from the repository's dao and weekday. It has nothing to do with the list of counters, which callers read through countersLiveData. The plural name suggests it returns a collection. That is confusing in places like DataLayerTest, where both kinds of observation sit next to each other, and in the screens that cast its result to a single CounterState. I'll rename it to observeCounter and leave the body alone. Keeping the old name as a forwarding alias would only preserve the confusion.

Because this is a pure rename, every caller has to move with it, or the build breaks. The callers are this helper's counter observation next to observeIncrements, the other compose helper, CounterScreen, GoalSettingsScreen and SettingsScreen. The test suites also need updating: CounterScreenTest, CounterSettingsTest, GoalSettingsTest, CardSettingsTest and DataLayerTest. I should search the project for any remaining observeCounters references. The existing tests that await on the renamed method should be enough to pin down the unchanged behaviour, so no new test is needed.